The home screen is missing several entry points that users expect. The location tile and the current-location tile open nothing. Typing a destination into the search box and pressing Go does nothing. The search box's history button never appears. The settings screen has no way to reach My Location or the live traffic map. Please bring these back. Go on a non-empty search should hand the destination to navigation and keep it in the history. The history button should show once there is history and open voice navigation on its history page. The floating window should stay hidden while a full-screen ad is showing.

Today the home screen's tile test only covers voice, route, earth camera, find address, offline map and settings. The two location tiles have nothing behind them. The shared EditorActionHandler has a note saying kind 0, MainActivity's search box, "comes back with the home screen". Right now only kind 1, SearchPlaceActivity, has its own branch, and every other value is treated as RenameDialog. So the home search box has no working Go handling, and giving it kind 0 today would run it through the RenameDialog branch, where the cast fails.

For the tiles, I follow the pattern the other tiles already use: small invokable handler classes that hold the MainActivity. LocationClickHandler sends the current-location tile through MainActivity.showInterstitialThen before the location action. MainLocationClickHandler is a FullScreenCallback for the location tile. When the ad closes, it records whether one was shown in MainActivity.flag, because LocationActivity reads it. It also bumps interstitialCounter and opens LocationActivity with a "from main" extra. The tile test expects the started activity right after performClick, so under Robolectric the interstitial turn probably completes at once because no ad is loaded. That still needs a look if the test is flaky.

For search, I add a kind 0 branch to EditorActionHandler that casts the owner to MainActivity. It acts only when the text is non-empty and the action is IME_ACTION_GO (id 2). In that case it calls searchRoute and logs "search_done". In every other case it returns false, so the editor's default handling still runs. The save goes through SearchSaveTask, which inserts a NavigationEntity into placeDao while holding activity.lock. AddressHistoryObserver watches the history and shows btnFindRouteHistoryAm only when the list is not empty. FindRouteHistoryClick opens VoiceNavigationActivity with KEY_PARAM_DES_HISTORY_PAGE set to true. I keep the button's visibility driven by the observed list rather than setting it directly after the insert, so the button stays correct after a restart and after history is cleared elsewhere.

On the settings screen, MyLocationListener and LiveTrafficListener follow the pattern of the existing rows. Each logs its analytics events and starts MyLocationActivity or TrafficActivity. SettingFeedbackRatingTest grows from a single feedback check into a table of rows and their target screens, in the same style as the home tiles test.

In StartTest, the tiles table gains mainBtnLocation mapped to LocationActivity and mainBtnCurrentLocation mapped to MyLocationActivity. The new search test first checks that the history button is GONE. It then types "Central Station" and fires onEditorAction with GO. The insert and the LiveData update are asynchronous, so the test uses waitUntil to wait for both a started-for-result intent and a VISIBLE button. It keeps the last non-null intent so polling does not lose it. It then checks that the intent is ACTION_VIEW with a destination query parameter equal to the typed text, and reads placeDao on Dispatchers.IO to confirm the history holds exactly that one entry. Finally it clicks the history button. Other intents may still be queued, so it drains nextStartedActivity and requires exactly one VoiceNavigationActivity start carrying the history-page extra.

Last, a test pins the floating-window behaviour. It builds a FloatWindow on a plain view and creates an AdActivity. The window must be INVISIBLE while the ad exists and VISIBLE again after the ad is destroyed. FloatWindow.destroy runs in a finally block so the global window does not leak into other tests. I still need to check whether the hide-and-show logic already handles AdActivity or needs wiring in another file.